The filter bottom sheet only works when it is opened from the candidates list or the job stages list. When a filter row is tapped, the sheet itself casts its listener to one concrete listener type, picks a screen by a numeric kind, casts the owner to that activity and applies the filter there. Any other caller, or any mismatch between kind and owner, crashes with a ClassCastException. The sheet should just report the chosen filter to whoever opened it and let that screen apply it. This makes the sheet reusable and removes the crash.

Right now FilterBottomSheetDialogFragment takes a FilterListener in its constructor. In the item-click handler, when the adapter is an ApplicantFilterDropdownAdapter, it selects the tapped row and reads the filter at selectedPosition. It then casts the listener to ActivityFilterListener and switches on its kind. Kind 3 means CandidatesListActivity: the sheet dismisses candidateFilterDialog, stores the filter in candidateFilterState, calls resetCandidates and loadCandidates. Every other kind means JobStagesListActivity: it dismisses stageFilterDialog, updates stageFilterState and calls loadStages with the selectedStage. So a generic dialog reaches into two activities' fields, and the comments admit that both casts can throw.

The root problem is the inverted dependency. The sheet knows each caller's internals, while the listener interface it declares is never called through. I considered adding a method to FilterListener and having ActivityFilterListener implement it per kind. That keeps the kind switch alive, and it keeps a listener wrapper that exists only to carry an owner. A plain function type, (ApplicantFilter) -> Unit, says exactly what the sheet needs. Kotlin callers can pass a lambda that captures their own state. Java callers can pass a Function1 that returns Unit. The click branch shrinks to one call, listener(selectedFilter). The imports of FilterListener and ActivityFilterListener go away. CandidatesListActivity and JobStagesListActivity stay imported here, probably for other uses in the file, which I'll check.

The callers now own the work the sheet used to do. CandidatesListActivity's lambda has to dismiss its dialog, set the selected filter, reset candidates and reload with the same true, true arguments. JobStagesListActivity's lambda has to dismiss, set the state and call loadStages with its selectedStage. The order matters most on the candidates side, where the reset comes before the reload. Every place that builds this fragment needs updating. ActivityFilterListener, and possibly FilterListener, may become unused and should be checked before deletion. The listener field is @JvmField, so any Java code reading it now sees a Function1.

Separately, the two findViewById calls, for back_arrow and header_label, get a non-null assertion. That makes a missing view fail right at lookup, with a clear error, instead of at a later platform call. The section branch, which uses NestedApplicantFilterDropdownAdapter, keeps its behaviour: it binds the sub-list and shows the back arrow. One edge case is selectedPosition: adapter.select(i) sets it before the read, so the index is valid.

For tests, the sheet should be built with a recording lambda. Tapping a filter row should call it exactly once, with the filter at that position. Tapping a section row should call it zero times. On each screen, picking a filter should dismiss the dialog, update the filter state and trigger the reload. For candidates, the list should be reset first.